On the timeline, tapping like on someone else's post does nothing. The tap should send the like to the server and mark the post as liked, with its like count going up by one. Tapping again should take the like back and lower the count. Until this works, users cannot react to posts on the timeline, and nothing on the screen shows what they have already liked.

The action handler in TimelineFragment switches on the tapped action id. It handles delete, which submits a delete request with a TimelineErrorHandler and a PostDeleteCallback, and it handles a hide/block case written as the raw number 2131297076, which routes to HIDE_BLOCK. There is no branch for the like action, so a tap on it falls through and nothing happens. I'll add a case keyed on R.id.action_post_like, which means importing the app's R class. If the post is already liked, I dispatch a DeletePostLikeRequest through RequestDispatcher with BaseActivity.REQUEST_CODE. If not, I dispatch a PutLikeRequest. Both requests take the post id as an int, so I parse post.getId().

I flip the post's like flag and adjust its count only inside the success listener, not before sending. That way a failed request leaves the row unchanged, and errors go to the existing TimelineErrorHandler. After flipping, I add 1 if the post is now liked and subtract 1 if it is not, then call notifyItemChanged on the post's index in adapter.items.

A test should open the timeline tab and tap the action on a post by another user. It should check that the store holds my like and that the post shows liked with a count of 1. A second tap should clear the like from the store and return the post to not liked with a count of 0.